Choosing a preset background in the custom message editor fails to load the full-size image. The code builds its address on an image host that no longer serves these files. The full-size background should come from the host that currently stores the custom message images, so the selection works again.

When a preset icon is tapped, the click handler builds bgFolderUrl from a fixed base address, then cm_CustomFeature.bgFolderPath, then the position, then ".jpg". It also sets isBgImgFromDevice to false and logs an analytics event. The folder-and-position scheme is fine, and the comment notes that bgiconUrls must follow the file numbering. The only fault is the base host: it points at a domain the images no longer live on, so every preset background request fails. I keep the path layout and change only the host part of the base to the one that now serves the images.

I could move the base into a shared constant, but this is the only place I'm touching, so I keep the fix small. Other places that build image URLs from the old host still need a look. A test should confirm that a given folder and position produce the new host with the same "/custom_messages/<folder>/<position>.jpg" path.